The parcelable order page model still calls the Kotlin null-check helper by an unclear short name (`oNus5i9`) in its constructor, in `writeToParcel` and in its creator's `createFromParcel`. The same helper name shows up throughout the order, refund and payment code. We want this class to use the standard, readable null-parameter check that the rest of the codebase is moving to. Behaviour should not change, and the code should be easier to read and maintain.

Right now `OrderPage` guards its constructor arguments `cursor`, `pageToken` and `items` with `Intrinsics.oNus5i9(...)`, passing a message built by `BytesHelper.concat` from two empty byte arrays. `writeToParcel` and `OrderPageCreator.createFromParcel` guard their `Parcel` argument the same way. The receiver is already `Intrinsics`, but the method name says nothing about what it does. In the sibling classes being converted, the same short name becomes `checkNotNullParameter`, so this is the non-null parameter assertion.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the arguments untouched, including the `BytesHelper.concat` message expressions. I'm not rewriting those messages into literal parameter names. That would be a separate change to what the check reports, and leaving them alone keeps this edit a pure rename. The import of `Intrinsics` in this file still needs a look: it should resolve to `kotlin.jvm.internal.Intrinsics`, as it does in the files that switch over from `i69_2`. If it points somewhere else, the new method name won't compile. Related helpers like `eu` and `o5` map to `areEqual` and `checkNotNullExpressionValue` elsewhere, but none of them appear in the parts of this class I'm editing.

Runtime behaviour should stay identical, with non-null inputs passing through and the parcel round trip unchanged. A useful test builds an `OrderPage`, writes it to a `Parcel`, reads it back through the creator and compares the fields. A second test checks that passing null for `cursor` or `parcel` still throws.